Several test classes each carry their own copy of the code that restarts the local book server on an edited catalogue. The copies drift apart in shape: one takes a callback, another a prepared catalogue object, a third is written inline. Tests that need a changed catalogue should share one helper, so new tests don't copy the logic again.

Today the shared test host starts the book server on the stock catalogue at BookServer.CATALOGUE. The restart-on-a-changed-catalogue logic lives in several places. The book-city tests' City has a Change callback with a serve(change). RankTest has catalogue() and serve(JSONObject). ShelfTest.serveChapters does the same read/edit/write/start steps inline, and SearchTest borrows RankTest's pair. Each copy stops the server, reads the catalogue, writes the edited JSON to a temp file, starts BookServer on port 0 and points Model.SERVER at the new port. I want to move City's callback form into the test host as a public static serve(Change) with a public Change interface. Of the existing shapes it is the tidiest: one call, and callers cannot forget to read the catalogue first. Because it lives in the same class as server and stop(), it can set them directly.

Then the callers change. City loses its copy and its now-unused imports. RankTest drops catalogue() and serve(JSONObject), and its few-books test passes a lambda instead. ShelfTest.serveChapters becomes a lambda, which also means its temp file is now named "catalogue" rather than "chapters". SearchTest calls serve directly. Each caller probably needs a static import of the new helper, and I still need to check that. The existing tests that change the catalogue should keep passing and confirm that the behaviour has not changed.